The presenter factories, starting with the repairing presenter factory, do their null check on the provided presenter through an unclear helper, `b_2.a`, imported from `f.b`. That makes the check hard to read and hard to trust. The check should use Dagger's own standard null-check utility, keeping the same message and behaviour.

Right now `get()` in RepairingPresenterModule_ProvideRepairingPresenterFactory calls `module.provideRepairingPresenter` with the OfficeAffairsApi and HTTP manager providers. It then passes the result to `b_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2.a` tells a reader nothing. The factory already depends on `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It states the intent, and it comes from the same library this generated-style code already depends on. I keep the message text exactly and still return `provided` unchanged.

The same pattern appears in the sibling presenter factories: announcement detail, not-repaired, not-comment, schedule management, agency matters detail, agency matters, apply, school news, school map, has-been-done and note label. They should all move in the same way so that no usage of `f.b.b_2` remains. I probably also need to search for any other callers before I can drop that helper. A test should check two things: a non-null presenter is returned as-is, and a null one throws NullPointerException with that message.